Across the app, view lookups are written as explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant noise that lint flags, and they clutter the code. Lookups should read cleanly, with the target type inferred from the assigned variable, and behave exactly as before.

In SpecialCarDriverActivity, after the driver row is inflated, the portrait SimpleDraweeView and the name, tel, car-info and auth-status TextViews are fetched with casts. Since API 26, and in the support and AndroidX libraries, findViewById is generic and returns a T extends View that is inferred from the assignment target. That makes each cast redundant. It is probably why the IDE marks these lines. Dropping the casts changes no behaviour. A wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast. The build probably already compiles against an SDK where the method is generic, but I still need to confirm compileSdk is at least 26.

The same pattern shows up in many activities and adapters, so I'm doing a mechanical sweep. It includes field assignments like imgQR, where the inferred type comes from the field. I'm keeping it strictly to removing casts. Lookups assigned to plain View, like img_arrow, are already fine. No new test is needed. A successful compile and a quick smoke run of the inflated rows covers it.